Two faults show up in the Peripheral class when it acts as a BLE central. If the app connects to the same peripheral again, the GATT client from the earlier connection is never closed, so it keeps holding a client slot in the Bluetooth stack. Separately, subscribing to or unsubscribing from a characteristic reports success even when the stack refuses to send the descriptor write. Reconnecting should free the old client, and subscribe or unsubscribe should report failure when the write is refused.

Right now connect() posts a runnable to the UI thread that assigns gatt from device.connectGatt(...). Whatever client gatt held before is simply overwritten and never closed. Android limits how many clients it keeps, so repeated reconnects probably leak slots. The fix is to close the existing gatt just before the new connectGatt call, inside the same runnable. Doing it there keeps it in order with the assignment. Disconnect should not close the client, because gatt is still used after a disconnect; closing at reconnect time covers the reuse case without changing what disconnect does.

In the subscribe and unsubscribe paths, the code calls gatt.writeDescriptor(descriptor), ignores its boolean result and sets success = true. Both paths should take success from that result. The comment still needs to say that success only means the write was accepted for sending, since the peripheral's answer comes later in onDescriptorWrite, which only logs it. A test should connect, disconnect and connect again, then check that the first client is closed. It should also check that subscribe returns false when the CCC descriptor write is refused.